Empty lists are produced through several separate singletons across the codebase, each under a different name and package, so the same idea is spelled many ways. CompletionState should use the single standard Kotlin empty list like everywhere else, making empty-list handling consistent and easier to follow.

Right now CompletionState starts its completions as Strings.EMPTY and assigns Strings.EMPTY again when it clears completions after dropping pendingFuture. Elsewhere the same thing goes by EmptyLists.EMPTY, NoItems.INSTANCE, collections.EmptyList.instance or S6.EmptyList.INSTANCE. That many aliases for one concept invites mismatches and makes identity or equality checks against "the empty list" unreliable. I am moving all of them to kotlin.collections.EmptyList.INSTANCE, the standard library singleton, rather than picking one of the local holders, because the others would only add one more name.

In this class the change is the import plus those two assignments. Both are typed as List, so nothing downstream should notice. Other code may still compare completions against Strings.EMPTY by reference, so that needs a look. Strings itself may still be used elsewhere; I will leave it in place and check before deleting it. A test should confirm that a fresh state and a cleared state both report empty completions.